The shared social-login state, meaning the active provider session and the request runner used by every network call, currently lives on `ImageHelper`, a class whose name suggests image utilities. Callers across the Odnoklassniki and Twitter code reach into it for unrelated auth and upload work. That state should live in a clearly named home of its own, so readers can find it and image code stays separate. Behaviour must not change.

Today `PhotoCommitCallback.buildCommitParams` casts `ImageHelper.session` to `OdnoklassnikiProvider` and builds the `sigSecret` from that session's access token plus the application secret. The callback then sends the commit through `ImageHelper.app.request` to "fb.do", using the provider's error listener. `OKActivity`, `OkLoginListener`, `RefreshTokenCallback` and `TWActivity` follow the same pattern. `OKActivity` and `TWActivity` assign a fresh provider to `ImageHelper.session` on start, and the other classes cast it. So the problem is naming and ownership, not logic. The global session and runner sit on a class named for image handling, which hides a dependency that every auth and upload path shares.

I'm moving both fields onto `SocialState` (session and runner) and keeping them as plain static fields. Wrapping them in accessors or passing them explicitly would touch far more code than a rename. Every reference has to switch: imports, the casts, the `md5` signing call and each `request` call. Any leftover use of `ImageHelper.session` or `.app` elsewhere would then read a field that is no longer maintained. I still need to search the whole project, including the VKontakte code, for such uses. The casts keep their ordering requirement: `SocialState.session` must be set in `onCreate` before any login or upload runs. A test should check that the commit params' `sig` and the "fb.do" request come out the same as before.